The weekly report screen and the related composables look up their text through a `StringRes` holder rather than the app's generated Android resource class. This affects the locked-card row message, the generate button labels and the metric labels. The strings should come from the app's real resources in `chat.anai.app.R`, so that they resolve from the packaged resources and translations apply consistently.

Right now `ReportErrorRow` builds the locked message by calling `StringResources.stringResource(StringRes.weekly_report_locked, ...)`, passing the display name from `WeeklyReportScreenKt.uiStateOf(uiState)` as the format argument. Sibling composables follow the same pattern: the generating and generate labels, the session, total, highlight and streak labels, and the primary and secondary action labels. The `StringRes` holder is unclear to me. I want these lookups tied to the app's generated resource IDs, so the app's string resources are the single source of truth.

The simplest route is to import `chat.anai.app.R` and switch each lookup to the matching `R.string` name, for example `R.string.weekly_report_locked`. I'd rather not add a mapping layer or keep `StringRes` as an alias. The names line up one-to-one, so a direct swap keeps each call's arguments unchanged, including the format args, the `64` and `0` flags and the `131070` mask. Before deleting `StringRes`, I still need to check that each name exists in the string resources and whether anything else references it. A test should render the locked row with a known display name and assert that the formatted text includes it. The other screens also need quick checks for the generate, generating and metric labels.